The interstitial ad logic still loads its ads through the old interaction-ad loader from the SDK loader package. Interstitial loading now belongs with the rest of the ad loading code under app.ads.banner, next to AdLoadCallback, and this class should use the loader there. Behaviour has to stay as it is: per-platform slot ids, the show-or-close flow, and the result callback.

Right now InteractionAdLogic imports InteractionAdManager from app.mobile.ads.sdk.loader. It holds one in its loader field and creates it from the ad id in the constructor. When a SlotInfo is given, it passes the TT, BD and UN slot ids to setSlotIds. It also builds an InteractionAdManager.AdResultCallback whose onResult logs whether the ad showed. The class already imports AdLoadCallback from app.ads.banner, so moving the interstitial loader into that package keeps all the loading types together. I only swap the type: the import, the field, the constructor call and the nested callback type all point to InterstitialAdManager. The rest of the logic stays as it is, including the null check on slotInfo and the early notifyClose path.

This only works if InterstitialAdManager keeps the same surface: a String constructor, setSlotIds taking three slot ids, a nested AdResultCallback with onResult(boolean), and the other methods this class calls. I still need to confirm that in the new class. I also need to find any other users of InteractionAdManager that have to move with it. A test should check that slot ids from SlotInfo reach the loader, and that the result callback still fires once with the showed flag.